The `ContinuationWrapper` class imports `CoroutineStackFrame` as `CallerFrame` and `AbstractCoroutine` as `AnimatedContainerBinding`. These aliases are unclear or misleading; the second suggests an animation or UI binding that has nothing to do with coroutines. Readers have to translate the names to understand the supertypes and the `callerFrame` override. The class should refer to these types by their real names, with no change in behavior.

The wrapper extends `AbstractCoroutine<T>` with `context, true, true` and implements `CoroutineStackFrame`. Both types come in through import aliases, and the alias `AnimatedContainerBinding` hides the fact that this is a scoped coroutine. `callerFrame` casts `continuation` to the aliased stack-frame type, and the `CallerFrame` alias collides visually with that property name. I'll import both types directly and replace every use of the aliases: the two supertypes, and the return type and safe cast in `callerFrame`. Everything else stays as it is: the `AbstractCoroutine` constructor arguments, `isScopedCoroutine` returning true, `findParentJob`, and the `afterCompletion` path that resumes through the interceptor.

Import aliases are file-local, so other files can't be depending on these names. Still, the other files changing alongside this one may use the same aliases, and I'll check them the same way. Keeping the aliases and only adding comments would leave the misleading name in place, so renaming is the better fix. Existing tests should pass unchanged. The one thing worth pinning down is that `callerFrame` still returns the wrapped continuation when it is a stack frame, and null when it is not.